Image resource access is scattered across several helper classes. BanyouListScreen goes through ImageRes, AchievementTaskScreen through ImageDrawer, and BattleManager through SpriteManager, all to measure or draw images by numeric id. Readers and maintainers have to know which helper each screen happens to use, and any change to image lookup behaviour has to be made in several places. All screens, this one included, should reach image sizes and drawing through one shared resource entry point, with no change to what appears on screen or to any layout arithmetic.

BanyouListScreen asks ImageRes for every image width, height and draw it needs. drawListRow measures frame 3788 and the activity icon, which is 3814 when the activity has no icon value. It draws the frame, then centres the icon over it. layoutRects takes headerHeight from the height of 3820 plus 4, and takes tab sizes from 3789. drawBanyouList, drawCandoDetail and drawGrowupDetail each measure 3820 and draw it inside a temporary clip. drawBanyouList also draws the tab images 3792, 3794 and 3790 last. The cando detail uses 1656 and 1657 for its checkbox. All of these go through ImageRes.

Other screens do the same job through differently named helpers, so image access is spread out. AchievementTaskScreen uses ImageDrawer.getHeight, BattleManager uses SpriteManager.getImageWidth and getImageHeight, and MarketScreen uses ImageRes like this file. The work is to move all of them onto ResHub, which offers getImageWidth, getImageHeight and drawRes with the same (id, frame) and (id, x, y, frame) shapes. In this file the change is purely mechanical: each ImageRes call becomes the matching ResHub call. Arguments, ids, frame indices and the surrounding arithmetic stay exactly as they are.

One option is to keep ImageRes as a thin forwarder so callers need not change. I don't want that. It would leave two names for the same thing, which is the confusion this work is meant to remove. Renaming call sites directly makes the shared entry point the only visible path. I also keep the calls whose results are discarded, namely the bare getImageWidth and getImageHeight on 1656 in the cando setup. Those calls may have side effects such as loading the image. Dropping them would be a behaviour change beyond the scope of this work, so they move over unchanged.

There are edge cases to watch. ResHub.getImageWidth and getImageHeight must return the same values ImageRes did for these ids, including 3814 and the 3820 header. Otherwise headerHeight, and the listHeight that depends on it, would shift. drawRes must keep the same anchor semantics. The 3820 header is drawn at headerIconW / 2 plus an offset, which suggests a centre anchor, while the tab images are drawn at rect corners. If ResHub's drawRes anchored differently, the header or the tabs would move. I still need to check that ResHub's behaviour for unloaded resources, which is probably a zero size, matches ImageRes, because drawListRow centres icons with (iconW - resW) / 2.

Across the project, every remaining caller of ImageRes, ImageDrawer and SpriteManager image methods has to move too, as MarketScreen, AchievementTaskScreen and BattleManager do. BattleManager's map and cache calls move to ResHub.unloadMap, clearSprites and releaseUnused, and its stopMusic call moves from Sound to SoundPlayer. A project-wide search for the old class names should come back empty for these methods once the work is done. If the old classes are then unused, they can be removed so nothing drifts back to them.

A test should pin down that for each id used here, ResHub's reported width and height equal the old helper's values. That covers 3788, 3789, 3790, 3792, 3794, 3814, 3820, 1656 and 1657. A layout check should confirm that layoutRects still computes the same headerHeight and footerHeight, and that listHeight comes out the same for a known panel size. A rendering comparison of the Banyou list and the two detail panels should show pixel-identical output before and after the switch.